This layout depends on one of several duplicate copies of the resource helper that live under different packages. It should use the single shared helper instead, so the duplicates can be retired. The RGB option labels must still show their normal and selected text colours exactly as they do today.

Right now `AdjustRGBLayout` imports `ResourceUtils` from the `res` package. When it binds each option, it builds the label's `ColorStateList` with `createColorStateList(setting.normalColor, setting.selectedColor)` and then sets the label's selected state from `setting.selected`. The same helper is imported across the tree under many packages, such as `util`, `app.res`, `resources` and `app.util`. Those imports are all being pointed at one shared class, and this file has to follow.

Switching the import is not enough. The shared class separates two cases. One overload takes colour resource ids and resolves them through `getColor`. `getStateList` takes colour values that are already resolved. The fields here are named `normalColor` and `selectedColor`, so they are probably values rather than ids, but I still need to confirm that in the setting type. Calling the id-based overload with real colour values would throw a resource-not-found error, or would pick up unrelated colours. `EntranceLayout` already hands `titleColor` straight to `setTextColor`, and it gets the same treatment.

A test should pin two things. The label shows `selectedColor` when it is selected and `normalColor` otherwise, and the order of the state sets keeps the empty set last.